When a user picks a picture from the gallery whose file no longer exists, the app behaves as if the copy succeeded and carries on with nothing usable. The user should instead see the "could not load image" message and stay on the main screen, and there should be a test that pins this down.

In DownloadAndResizeDialog, the copy step wraps Utils.copyFile in a try/catch. On an IOException it logs the error and builds `Observable.just(new Throwable())`, but never returns it. Control then falls through to `Observable.just(true)`, so a failed copy reports success and later stages run on a missing or partial file. In the catch, I delete whatever landed at filePath and return `Observable.error(ex)`, so the failure reaches the subscriber's error path. I still need to check that this path dismisses the dialog and calls `listener.onLoadFail` with `R.string.load_image_error`.

The test goes in TabExplorerFragmentTest. It registers a gallery entry through MediaProviderStandIn that points to a file under Pictures that was never created. It triggers `R.id.menu_gallery` on the toolbar and returns RESULT_OK with a MediaStore image URI. It then waits up to 10_000 ms for the latest toast to equal `load_image_error`, and asserts that `main` is still the top activity, so the failure does not navigate away or crash.